When a notification poll comes back with a reply that cannot be parsed, the stored last-poll time still moves forward. Notifications from that window can then be skipped for good. The poll time should only advance once a reply has actually been read.

In gcmNotification the handler takes the current time from commonCode.getDateTime() and straight away calls dbhelper.updateLastPolTimeNotification(UserId, ...). Only after that does it build the JSONObject from result and read the "d" array. When result is an error body, empty, or malformed, the JSON calls throw, but the timestamp has already been saved. The next poll probably asks only for items newer than that time, so whatever the failed request should have delivered is lost.

The fix is to keep capturing the time before parsing, so it still marks when this poll happened, but to move the update call to after getJSONArray("d") succeeds. I am not moving it to the end of the try block. Once the "d" array has been read, the reply has been received, and later processing errors should not cause a refetch. A test should feed a malformed result and check that the stored last-poll time is unchanged. A second test should feed a valid reply and check that the time advances.